After buying a digital album, the success dialog starts playback in random mode from a random song, but the album's last song can never be chosen as the starting track. Any song should be able to start playback. Separately, once this playback has started, the dialog should not later resume what was playing before.

When the purchased album has more than one song, the dialog calls new Random().nextInt(messages.size() - 1). Because nextInt's bound is exclusive, the start index runs from 0 to size - 2, so the last track is never picked. With 5 songs the start is 0 to 3. Passing messages.size() as the bound covers every index from 0 to size - 1. The branch only runs when size is not 1, and the single-song case is handled separately, so the bound stays positive for any list with more than one song. An empty list would probably still throw here. Whether messages can be empty at this point needs a look upstream.

After playList starts, the dialog dismisses itself. needResumePlay is probably checked on dismissal to bring back what was playing earlier. That would override the album we just started, so I clear it before dismissing. A test should show that the last index can be chosen, and that dismissing does not resume the earlier playback.